When a UPS's SNMP card does not answer one of the optional OIDs (the bypass frequency, for example), the service should still poll that UPS and write all the other values. Today a single missing non-mandatory OID can stop data collection for a card that otherwise works fine.

The test sets up the rfc1628 UPS from card2.txt, which probably answers every OID the table asks for. Nothing covers a card that omits one. Probably the service polls all OIDs in one request, so a missing bypass frequency (.1.3.6.1.2.1.33.1.5.1.0) makes the whole request fail and nothing is written. I want the service to treat non-mandatory OIDs as droppable: when one is absent, remove it from what it polls for that UPS and keep collecting the rest. I am not making every OID optional, because a missing mandatory one such as the model or the input voltage should still count as a real failure. The mandatory-versus-optional distinction probably needs a look in the table format or in the polling code.

For the test, I rewrite rfc1628's card data with that bypass frequency line removed. In the existing check on data/127.0.0.2.txt, the values must still include DATA_INVOLTT=2290 and the model, and also DATA_OUTVOLTR=2300, which shows other optional values still arrive. DATA_BYPASSFREQ must not appear at all, rather than appearing with a stale or default value.